The goal detail screen still shows the goal as a plain list of text lines and buttons instead of the designed hero card. That card already exists, with the progress ring, area, deadline, stages or status, the "why" line, the main-goal toggle, the number input and the done button. But it reads the goal, the current date, the UI state and the main-goal action from places the real goal model and view model don't provide, so it can't be used. Make the detail screen render that card, working against the real goal data and actions, so the detail view matches the design.

The hero card's content class assumes a different shape for its inputs. It takes the goal entity from `this.goal.entity` and computes the deadline label from `this.goal.currentDate`. It casts the view model's state to `GoalUiState` and builds its main-goal toggle as a `MainGoalToggle`. The screen that hosts it hands over the item whose goal is reached as `item.goal`. It takes today's date from `viewModel.today`, its state type is `GoalsUiState`, and the inline code it replaces toggled the main goal with `GoalLoader(viewModel, isMain, item)`. So I point the card at those: `this.goal.goal`, `this.viewModel.today`, `GoalsUiState` and `GoalLoader`. The alternative would be to give the item model extra aliases such as `entity` and `currentDate`. That would spread a second vocabulary through the model. The card should speak the model's language instead.

The deadline has to be measured against the view model's today and not against some date stored on the item. Otherwise "muddat bugun" or an overdue count drifts from what the list shows. The stage card has the same problem and gets the same fix, reading `stage.fraction` for its ring. The existing guards stay. The area group is opened and closed even when `area` is null. A null deadline text falls back to "Muddatsiz". A null `mainGoalId` leaves `isMain` false. A completed goal skips the toggle entirely. The cached toggle is still rebuilt when `isMain` changes, because `GoalLoader` captures it at construction.

Around this, the detail screen calls the content class for its hero, stages and tasks sections. The card also needs a status line and a number input to call under the names it expects. A test should check three things. The deadline line follows today's date. The toggle label and action reflect whether this goal is the main one and flip it through the view model. A completed goal shows no toggle.